In the download-progress callback of N2BaseActivity, the two broadcast intents are named `intent1` and `intent2`. These names say nothing about which broadcast each one sends, so the branch logic is harder to read. Give them names that describe their purpose, and leave behaviour exactly as it is.

In this callback, when `savePath` contains `bePath`, the code increments the retry count on `N2Application` and broadcasts "update.down.count" with a "savepath" extra. When `savePath` contains `mPathStr` instead, it broadcasts "update.run.music.down" with the same extra. Both then fall through to `mDownLoadListener.onTaskProgress`. The intents are called `intent1` and `intent2`, so a reader has to look at the action string to know which is which. The numeric suffixes also hint at an ordering or relationship between them that doesn't exist.

I'll rename them to `countIntent` and `musicDownIntent`, after their actions. The variables are local to each branch, so nothing else needs to change. The action strings, extras, conditions and the `getApplicationContext().sendBroadcast` calls stay identical. Because this is a pure rename, there is no new behaviour to test. Any existing check should still see the same actions and "savepath" extra sent under the same path conditions.